The request class that loads the list of Vxu recharge types is called `CardPaymentRequest2`. The name suggests a second card-payment request, not what the class is for. Readers of the payment code have to guess at it. The class needs a name that says it fetches Vxu recharge types, with no change in behaviour.

`VxuPaywayFragment` builds a `CardPaymentRequest2` to fill its list of Vxu payment ways. It sets the callback and calls `start()`. The back-to-billing listener and the refresh-token retry under the "GET_LIST_RECHARGE_VXU" case build the same request. The class doc still calls it a card payment request, though every caller uses it for Vxu recharge types, and the "2" carries no meaning. I'll rename the class to `VxuRechargeTypeRequest` rather than add a wrapper or subclass. A wrapper would leave two names for one thing.

The rename must reach every user. That means the import and the construction site in this fragment, `RechargeTypeVxuTimeListener`'s field and constructor, `BackToBillingClickListener`, and the refresh-token callback. It also covers the package-level static helpers `buildSignature` and `buildParams`, whose parameter types change. Other references in the package probably exist and still need a look, because the code won't compile until they are updated. Behaviour should not change: the constructor still sets the shared base URL, and `start()` still fetches a server timestamp first. So the check is that the build passes and the Vxu recharge list still loads.